In BRRecordVideoActivity, the screen-share toggle stores the requested target state in a local named just `b`. The send callback branches on it, and the name hides what it means. It should say that it is the requested open/close state, so the callback logic reads clearly. Behaviour must not change.

The click handler shows a loading dialog, then captures `!mIsOpenScreenShare` in a final local before calling `sendScreenShareCMD`. The capture happens first because the callback runs later, on the UI thread through `runOnUiThread`. By then `mIsOpenScreenShare` may already have changed, so the callback must act on the state that was asked for, not on the current field. The existing comment says this, but the variable is called `b`. So a reader of `if (b)` inside `transBufferStatus` has to scroll back to learn that it means "open was requested".

I am renaming it to `isOpenRequested` and using that name in both places it appears: the argument to `sendScreenShareCMD` and the branch under `status`. I am not inlining `!mIsOpenScreenShare` into the callback, because reading the field there would bring back the timing problem the capture exists to avoid. This is a pure rename. Compilation and the existing toggle behaviour are the checks: a successful open still calls `invokeScreenShare(true)` and sets the flag, and a failed send still leaves the state alone.